After uploading a file, the SFTP upload step tries to climb back out of the remote directory by one parent step per path segment. For absolute paths or paths with "." or ".." segments, it ends up in the wrong place, so the next file's relative directory resolves incorrectly. Each upload should return to exactly where it started.

Today, when remoteDirectory is non-blank, UploadSftpStep cds into it and sets cwd only after the cd succeeds. The finally block then runs sftp.cd("..") once for each element of remoteDirectory.split("/"). That count only matches the climb needed for a plain relative path such as "out/daily". An absolute path like "/out/daily" splits into an empty first element, which gives one extra "..", and climbing from it never leads back to the starting directory anyway. Dot segments break the arithmetic too, and so would doubled slashes. Fixing the counting would mean parsing paths the way the server does. It is simpler to record sftp.pwd() just before the cd and cd back to that absolute path in the finally block.

pwd must be read inside the cwd branch, before cd, so that a retry records the directory again. The FTP step has the same flaw and needs the same fix using printWorkingDirectory and changeWorkingDirectory. Tests should upload to a relative, an absolute and a dot-segment directory, then check that the working directory afterwards equals the starting one.